The waiting inbox screen no longer builds. Its calls to the shared card-list helper and to the profile image composable use argument names those components no longer accept. The screen should compile again and keep its current look, with no change in behaviour.

In WaitingInboxScreen the list of waiting chats goes through cardItems, which gets the column layout under the name layout. Each row draws a ProfileImage and passes item.studentPic as picPath. The shared components now probably take named arguments columns and url, so both calls fail to compile. Other chat-tool screens line up on the same names, for example ReportedMessagesScreen, which moves from cols to columns. I'll rename the arguments at the call sites and not add compatibility overloads or aliases to the components. Aliases would let the naming drift again across screens.

The values stay as they are: cols, the "w_"-prefixed conversationId key, the 44.dp size and studentPic. So the keys stay unique and the layout does not change. I still need to check that ProfileImage's url parameter handles a missing or empty picture the way picPath did. No behaviour changes, so a successful compile, plus a quick preview, is the real check.